Characters that are allowed to walk through others corrupt the map's occupancy. When such a sprite passes over a cell held by another character and then steps on, it clears that cell, so the other character's spot reads as free and anyone can walk into it. Two related problems appear in the same area. A backward step that cannot be taken leaves the character stuck in a hurried, scripted state. A character moved to a new cell along an arc lands at the wrong spot for its size. Occupancy should stay correct, a failed backward step should leave no state behind, and arcs should land aligned to the cell.

Each of moveUp, moveDown, moveLeft and moveRight works out a local `test` value. Depending on it, the method claims the target cell through claimCell, then sets the moving flag and stepsLeft to 16. When the step finishes, the per-frame movement code clears map.flags[gridY][gridX] unconditionally before updating the grid position. That assumes the cell being left is this sprite's own claim. A sprite that started a step without claiming its target (a pass-through sprite entering a cell another character holds) breaks that assumption. On its next step it wipes the other character's flag.

The cleanest fix is to remember, at the moment the step begins, whether it began without claiming. I'm adding a `passing` field set from `test` in all four move methods. On arrival, the flag is cleared only when `passing` is false. That way the "claim on entry" decision and the "release on exit" decision come from the same value. I'd rather not re-check at release time whether the cell belongs to someone else. The flags array seems to hold only an occupied marker, not an owner, so at that point there is no reliable way to tell whose flag it is. One subtlety: `passing` describes the step that just started. It is overwritten on each new step, so I have to make sure it is set in every branch that sets a moving flag, and in all four directions.

stepBackward sets hasteMove and scripted to true, then calls the move method opposite to `facing`, ignoring the result. Those flags are probably cleared only when a step completes. If the move is refused (a wall, or an occupied cell for a non-passing sprite), nothing ever resets them. I'll capture the boolean each move returns and reset both flags when no step started. A `facing` value outside 0, 3, 6 and 9 also counts as not stepped, which is the right outcome.

The arc movement to a new grid cell computes its target as newGridX * 16 and newGridY * 16 minus half the height. That puts a sprite wider than 16 off-centre and lifts a tall sprite too high. The target should centre the sprite horizontally over the 16-pixel cell, so I subtract half of (width − 16). Vertically, the sprite's bottom should rest on the bottom of the cell, so I subtract (height − 16). The control point is derived from targetX and targetY, so the curve follows automatically. Whether the final snap elsewhere agrees with this placement still needs a look.

A test should walk a pass-through event right along a row, through a cell another character occupies, and past it. For example: a crab starting at (2,1) with Yin at (4,1), ending at gridX 5. It should then assert that flags[1][4] is still 1 and that the crab's starting cell, flags[1][2], is back to 0. That pins down both halves: foreign claims survive, and the sprite's own claim is still released.